The group editor (GroupNewEditActivityv2) gets its unsaved-changes state wrong. Opening an existing group and leaving without touching anything counts as a change, because loading the name marks it as edited. Choosing stops from the stop chooser does not count as a change at all. The confirm-on-exit behaviour should track only real user edits, including stops that were chosen.

In onCreate the TextWatcher on nameEdit is registered before the edit branch calls nameEdit.setText(group.getName()). So the programmatic fill fires the watcher and sets changed, and the existing comment even admits this. The result-handling code that adds chosen stops with group.addStopWithDefaultTime and may attach a StopsAdapter never touches changed. So a user who only picks stops can leave without a prompt. I could move the listener registration below the editing branch. But the simplest fix that keeps the current order is to reset changed to false right after the setText, and I'll update the comment to say so. Then in the chooser-result path I set changed to true after the stops are added, next to the existing "cos" log line. The v1 activity has the same two flaws with its modified flag and needs the matching fix.

Tests should open an existing group and back out with no dialog. They should add stops through the chooser result and expect the confirm dialog. A new group with a blank name and no stops should exit silently.